Filtering the reserve8 page by a date range leaves out rows created on the end date itself. Choosing the same day as both start and end returns nothing for that day. A range should include the whole of its end day, so that a one-day range lists that day's rows.

In Reserve8Mapper the end date string is parsed with simpleDateFormat to midnight at the start of that day. That midnight becomes the upper bound of the ctime range. So a row created at 14:00 on the end date falls outside it. The Reserve8ControllerTest worked around this by asking for an end date of tomorrow, which hid the problem instead of testing it. I want the end date to cover up to the last moment of its day. I could push the end date forward one day, but that would also let in rows from midnight of the next day if the comparison is inclusive. Taking hutool's DateUtil.endOfDay of the parsed date, and converting it back to a java.util.Date, keeps the bound inside the chosen day. The start date stays at midnight of its day.

The test should now use today for both startDate and endDate. It should expect the row created just now to be counted, with total 1 and departCode 0101. The mzjf test has the same pattern and changes the same way. Its mapper probably needs the matching end-of-day treatment, which I still need to check.